Two local names in the level setup code mislead readers. The list taken from the player's saved items, which past progress level 16 replaces the fixed starter inventory, is called as if it were every inventory slot, though it holds the names of items the player owns. In the item slot lookup, each inventory entry has a throwaway name that hides that it is an item cooldown. Please give both clear names so the code reads for what it is. Behaviour must not change: the seeding, the single save, the unlock thresholds, duplicate handling and slot lookup results stay exactly as they are.

When the player's level is above 16, the initialization code fetches `world.getPlayer().getItems()` into a local called `allSlots`. If that list is empty, it seeds it with seven item names from GENERATOR through GHOST_GOO_BIG and calls `world.getSettings().save()` once. Above levels 18, 22, 25, 28 and 31 it appends JACOBS_LADDER, SPIKE, ULTRA_COIL, PLASMA_BOMB and GLUE_GRENADE, each behind a `contains` check, and those additions are not saved there. The name `allSlots` suggests a fixed set of inventory slots, when the list really holds the names of items the player owns and grows with progress. A reader could easily mix it up with `world.getInventory()`, which is a separate list of `ItemCooldown` objects. Separately, `findItemSlot` walks `world.getInventory()` and binds each entry to `it`, a name that says nothing and sits awkwardly next to a method that takes an `ItemType`.

I am renaming `allSlots` to `ownedItems` and `it` to `cooldown`. Both are local variables, so the rename stays inside these two methods and nothing outside them has to change. I considered renaming `getItems()` on the player too, but that reaches into other code, and the local name alone fixes the readability problem here. I also keep the repeated `world.getPlayer().getLevel()` calls and the long chain of threshold blocks as they are. Folding them into a table or loop would be a real restructuring, and mixing it into a rename makes both harder to review.

I have to be careful that every reference inside the block moves together: the `isEmpty` check, all seven seeding `add` calls, and every `contains`/`add` pair in the five threshold blocks. One missed occurrence would not compile, so the compiler catches a partial rename. That means the bigger risk is changing a name or threshold by mistake while editing, so I leave the item constants, the comparisons and the `save()` call alone. In `findItemSlot`, the new name must not shadow anything. `cooldown` is not a parameter or field used in that method, so `type.equals(cooldown.getType())` keeps the same meaning. The loop bound and the return of `i` stay as they are.

Since behaviour is meant to be identical, any tests should still pass unchanged. If tests exist, or I add some, they should check several things. An empty saved list above level 16 gets the seven seeded names and triggers one save. Repeated initialization at a high level adds no duplicates. Each unlock shows up only above its threshold. `findItemSlot` returns the index of the first matching `ItemCooldown`.